The "share list" button on the main screen currently opens a dialog that just dumps raw Android permission identifiers such as android.permission.CAMERA. Users should instead get a readable personal-information sharing list, titled "个人信息共享清单", as privacy-compliance disclosure expects.

Right now, clicking bt_share_list opens a dialog whose text includes "android.permission.CAMERA". The test in MainScreenTest asserts exactly that string. That tells me the dialog is just a raw permission dump, not a disclosure of what personal information is shared. Its sibling, bt_share_sdk, already opens a titled "第三方SDK列表" dialog. So the share-list dialog should follow the same pattern and carry a human-readable title, "个人信息共享清单".

I'll rework the content behind bt_share_list, probably in the main activity and its dialog layout or strings. The permission identifier may or may not still appear in the body; that needs a look. The test should pin the new title text in the latest dialog's decor view rather than the permission string, so it no longer depends on a specific permission being listed. The surrounding checks, including the SDK dialog and the long-click on id_bt_update, stay as they are.